The hot-word and top-sites updaters set layout visibility with bare integers 0 and 8, and comments are needed to explain that 8 means GONE. Readers should see the intended visibility directly in the code, so that mistakes are less likely and the explanatory comments become unnecessary.

In HotWordUiUpdater, run() reads "HotWord.txt" via AppUtils.readFile. If the result is non-empty, it makes mHotWordLayout visible with setVisibility(0), parses the hot words and calls upDateHotWords(). Otherwise it hides the layout with setVisibility(8), and a comment there explains that there is no saved data and that 8 is GONE. The raw literals are the whole problem. Behaviour is right, but the code is harder to read and easy to get wrong. Using View.VISIBLE and View.GONE, with an import of android.view.View, keeps the same values and makes the comment's explanation redundant. I shorten the comment rather than drop it, because the branch still benefits from a note.

The same pattern shows up in HotWordRefreshUpdater and TopSitesUiUpdater, so I apply the same substitution there for consistency. Other files may need it too and still need a look. Nothing changes at runtime, so no new test is needed. An existing check that the layout is visible with saved data and gone without it should still pass.